The sections test checks that tapping an FAQ entry opens the bottom sheet with the right description, and that the menu opens About Us. It never checks the sheet's title or whether About Us shows any text. A regression there would go unnoticed, so the test should cover both.

Right now the test taps the first FAQ entry, waits for idle, and asserts two things: the destination is qAFBottomSheet, and the back-stack entry's "description" argument equals the first item of R.array.f_a_q_descriptions. It then clicks menu item 5 through MainActivityMenuClickListener and asserts only that the destination is aboutUs. A wrong or missing "title" argument would pass, and so would an About Us screen with an empty body.

I'll extend the same flow rather than write new tests, since navigation is already in the right state. For the sheet, I read "title" with getCharSequence, because it may be passed as a CharSequence, and compare it as a string to R.string.faq_question_play. That assumes the first FAQ entry is the play question, which I should confirm. For About Us, I get AboutUsFragment through findFragment and assert that binding.textView.text is not blank. That needs binding to be reachable from the test, which I still need to check.